The consult evaluation screen no longer builds against the shared base libraries. The module has moved to a newer set of toolbar, toast, click, colour and image-loading helpers, and the title include's right-hand text view now has a different id, but this screen still calls the old ones. The other consult screens are being moved over as well. I want the evaluation screen on the current helpers, with its behaviour unchanged. The transparent status bar, the blue "发布" action, the header avatar and names, the rating and text checks with their prompts, and the success toast that closes the screen should all stay as they are.

Right now the screen loads the header avatar with a `loadImage` extension from `common` and sets up the toolbar with `initTitleBar(this, "#00000000", toolbar)`. It styles `tvRight` on the title include as a visible "发布" button coloured with `getResColor`, and wires its tap through `common.onClick`. Every toast goes through `ToastUtils.W`. Those helpers and that view id are what the rest of the module is leaving. The consult order screens are getting the same treatment: `setStatusBarColor`, `clickNoRepeat`, `BarUtils`, and `toolbarRight` on the same include. So this is a mechanical port to keep the screen compiling, not a behaviour change.

For each call I'll use the replacement the sibling screens use. The toolbar becomes `setStatusBarColor("#00000000", toolbar)`. The right text view becomes `tvToolbarRight`, coloured via `resColor` with the same `c_037DFF` resource and clicked through `clickNoRepeat`. Toasts become `ToastUtils.showShort` with the exact same Chinese strings. For the avatar I'll call Glide directly on `headIv`. A small extension would also work, but loading one image doesn't justify another helper.

The click lambda's early returns are labelled with the old `onClick`. When the receiver becomes `clickNoRepeat`, both `return@onClick` exits in the validation have to change to `return@clickNoRepeat`. If I miss one, it won't compile, or it will bind to the wrong scope. The order of the checks stays as it is. A zero rating is rejected first with "给老师此次服务打个评分吧". Then whitespace-only text, trimmed to blank, is rejected with "你的感受很重要，展开写写吧". Only one prompt appears per tap. A possible side effect is that `clickNoRepeat` probably debounces rapid taps. That likely helps against double-submitting an evaluation, but it is a small difference from the old handler and worth a look.

`EvaluateBean.content` is probably nullable in the current model. Adding it straight into a `MutableList<String>` won't type-check, so I'll use `orEmpty()`. A selected tag with null content then goes into the request as an empty string, in list order as before. I'm keeping that instead of silently dropping the tag, because the tag count then still matches what the user selected. The generated binding already exposes `headIv`, `et` and `rvTips`, which are the names this file reads. I still need to confirm that the include's id really is `tvToolbarRight` and that `resColor` is reachable from an Activity.

A test should pin the visible behaviour rather than the helpers. With zero stars, publishing shows the rating prompt and sends nothing. With stars set and whitespace-only text, it shows the text prompt. With valid input, the request carries the trimmed text and the selected tags in their list order. Any emitted `evaluateResult` toasts "发布成功" and finishes the activity.